The role-upgrade face-verification bind still sends its request through the old bind-mobile request path. The SMS, history-token and one-pass flows are all moving to the shared update-mobile request. This flow should follow the same path so that every bind uses the same session data and execution. The face token must still be sent with verify type 7.

Right now the face-token callback builds a BindMobileParams from appConfig.getAppInfo() and the page's config type. It sets verifyType to 7 and attaches the face token, calls prepare(), and runs a BindMobileCall with CheckMobileCallback. The history-phone, SMS-continue and protocol listeners are all being moved to UpdateMobileRequest built from getSessionInfo() and run by RequestExecutor.start(). If this one listener stays on the old classes, it becomes the only path with different session data and different execution. So I am moving it to the same request type instead of keeping a parallel bind call alive.

The new request calls its verify field bindType, so the value 7 goes there, and the face token stays as it is. The prepare() step maps to useSubFlowTwo(). That name is unclear, so I need to confirm it does the same setup. The history flow used to set sessionToken by hand, and getSessionInfo() probably supplies it now. It is worth checking that this face flow gets a valid session through that path. CheckMobileCallback stays and still dismisses the progress spinner. A test should check that the request sent carries bind type 7, the face token and the session info, and that the spinner closes on both success and failure. Whether BindMobileParams and BindMobileCall can be removed once nothing uses them still needs a look.